The bill regex use case, GetBillRegexUseCase, and its sibling use cases mark their constructors with an unclear annotation imported from an `o` package instead of the standard injection annotation. The dependency graph cannot build them. Each should be injectable through the normal javax.inject mechanism like the rest of the code.

Right now GetBillRegexUseCase imports `o.InjectConstructor` and puts it on its constructor, which takes a BillRepository. Other use cases, such as GetLocalCardDestinationUseCase and ChequeChainUseCase, already use `javax.inject.Inject`. So this annotation is the odd one out. The DI processor probably doesn't recognise it, so the class can't be provided. The smallest fix is to swap the import and the annotation to `javax.inject.Inject` and leave the constructor signature and the execute logic alone. Adding a provider method in a module would also work, but it would duplicate what constructor injection already gives.

The same problem shows up across the set with different unclear annotations, and some classes have DataStateUseCase type arguments in the wrong order. I'll handle those in the other files. Here the type arguments Unit, BillRegexDto are already in the right order. A test should check that the graph can provide GetBillRegexUseCase with a BillRepository.